In HomeFragment, the methods that load home data, set up the title bar, check location permission, request recommended products and look up a city's province all refer to the fragment as the qualified "HomeFragment.this", even though none of these calls sit inside an inner or anonymous class. The qualifier adds noise to already long request chains and makes readers look for an enclosing scope that is not there. Please use the plain "this" in these places so the code is easier to read. Behaviour must stay exactly the same.

These methods build a GsonRequest with a type token and a callback, and both take the fragment as an argument. Examples are SlideTopicsTypeToken with HomeSlideCallback, HotDestTypeToken with HotDestCallback, RecommendType with RecommendListener, and DepartureCityType with DepartureCityListener. The same goes for MineSearchClickListener in setupTitleBar and PermissionUtil.requestIfNeeded in checkLocationPermission. Every one of these passes "HomeFragment.this". The calls sit directly in instance methods of HomeFragment: loadHomeData, setupTitleBar, checkLocationPermission, loadCityProvince, and the method that shows the loading dialog and sends the "page" parameter. None of them is in a lambda or an anonymous class, so the qualified and unqualified forms mean the same object. The qualifier is likely left over from code that once lived inside a listener. loadCityProvince already mixes the styles: it passes "HomeFragment.this" to the type token and callback but plain "this" to setTag. That inconsistency is the clearest sign the qualifier does nothing.

The fix is to swap each "HomeFragment.this" for "this" in these methods and change nothing else. I could also rewrite the request chains, for example pull the URLs into constants or unify setTag(getSelf()) against setTag(this). Both would widen the scope beyond readability and risk changing behaviour, so I leave them alone. The tag difference in particular may matter if getSelf() returns something other than the fragment, and that needs its own look.

The one real hazard is a site that actually sits inside an inner class. There, "this" would point to the inner instance and the call would either fail to compile or, worse, pick a different overload. So I check each replacement is in a plain method body of HomeFragment, and leave any qualified use inside listeners or callbacks elsewhere in the file untouched. The helper classes probably hold the fragment, perhaps weakly, to avoid leaks. That is unaffected, since they receive the same reference as before.

No other files need to change. No new test is strictly needed, because the compiled behaviour is identical. If one exists for this fragment, it should still confirm three things: a home load sends both the topic-span and hot-destination requests with callbacks bound to the fragment, the permission check calls requestIfNeeded with request code 100 on the fragment, and the city lookup still sends the "cityName" header. A clean build is the main check that no replacement landed in an inner scope.